On the avatar personalization screen, the loading dialog only shows or hides. Once an avatar is saved, the screen stays open instead of closing. It also does not react when the app's locale changes. The screen should close after a successful save and should respond to locale updates, so that users are not left on a stale screen.

Today the activity observes `viewModel.loadingStateSource` with an inline lambda. That lambda calls `loadingDialog.show()` when the event equals `ShowLoadingEvent` and `loadingDialog.dismiss()` for any other value. Nothing in it handles a completed save, so a saved avatar never closes the screen. Nothing observes `settingsRepository.localeState` either. `PersonalizeAvatarObserver` is already imported, so I want to route these update events through it rather than grow more inline branches. For loading events I pass it the activity and the selector 3, and for locale events the selector 1. I don't know exactly what these integer selectors dispatch to, so I need to check the observer's implementation to confirm that 3 covers both the overlay and the close-on-save, and that 1 covers locale.

Once the loading branch goes, the `ShowLoadingEvent` import is unused and should be dropped. I also need to check whether `loadingDialog` is still referenced anywhere in the activity or now only lives inside the observer. One edge case is a save that fails: the overlay must still be dismissed, and the screen must stay open. A test should check that a show event displays the overlay, that a success event hides it and finishes the activity, and that a locale emission is handled without crashing.